The photo picker's storage permission request uses a bare literal request code, 102. The SDK check is also a bare 33. Magic numbers like these are easy to mistype, and nothing stops them from colliding with other screens' codes. The request should use the app's shared permission request code, and the SDK check should be readable, with behavior unchanged.

Right now loadPhotos is annotated with @AfterPermissionGranted(102) and passes the same 102 to EasyPermissions.requestPermissions. It picks READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The annotation and the request call have to agree, or EasyPermissions never re-invokes loadPhotos after a grant. Keeping two copies of a literal in sync is fragile. The scanner screen is getting the same treatment for its camera code, so I'll reference Constant.PermissionCode.RC_READ_EXTERNAL_STORAGE_PERM in both places instead of defining a private field here. One shared place for request codes keeps them distinct across activities. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value and so keeps the same branch.

The constant's value and its existence in Constant.PermissionCode still need a look. It has to be a compile-time int to be usable in the annotation. If its value differs from 102, I need to check whether any onPermissionsGranted or onPermissionsDenied handler in this activity compares against the literal. A test should confirm that denying and then granting the permission still ends with the photos loading on both pre-33 and 33+ devices.